UploadInProgressMapper declares FlowCollector without a type argument, both as its supertype and for its downstream field and local. FlowCollector is generic, so this does not compile. The mapper needs to compile again so it can keep turning upload-info pairs into an in-progress boolean.

Right now UploadInProgressMapper implements a raw FlowCollector. Its emit(value: Any?) casts the value to Pair and compares first against OverallUploadInfo.State.none, then forwards the boolean to downstream. Kotlin has no raw types, so the supertype, the lateinit downstream field and the local copy in emit all need a type argument. Since emit already takes Any?, the consistent choice is FlowCollector<Any?> in all three places. I could type downstream as FlowCollector<Boolean>, because only a boolean is emitted. But the sibling mappers (PairFirstMapper, PairSecondMapper, ClipUploadIdleMapper, NullCheckCollector) are being moved to FlowCollector<Any?> as well. Keeping the same shape lets whatever wires these together assign downstream uniformly.

Behaviour does not change. A null or non-Pair value still fails the cast, and only the first element of the pair matters. Call sites that set downstream probably need a look to confirm they pass a FlowCollector<Any?>. A test should pin down two cases. A pair whose first is none emits false. Any other state emits true whatever the second element holds.